The binding classes call `setText` through several different project-local text-binding helpers, which live under inconsistent packages (`bindingadapters.TextBindings`, `adapters.TextBindings`, `app.databinding.text.TextBindings`, `textbinding.TextBindings`, `TextBindingAdapters`). We want every text binding to go through one standard data-binding adapter, so behaviour is uniform and the scattered helpers no longer have to be kept up.

In the upload dialog binding, when the dirty flags match 0x25, the file name from `UploadVideoDialogViewModel` is pushed into `messageView` through `bindingadapters.TextBindings.setText`. The other binding classes do the same thing through whichever local text-binding helper they happen to use. Each of those helpers is probably just a thin `setText` wrapper, so there is no good reason to keep this many of them. Rather than picking one local helper and pointing everything at it, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which every binding can already reach. In this file the call uses the fully qualified name, which matches the neighbouring bindings that already qualify their calls. This file also imports `UploadVideoContract` from the `upload` package, and that import has to point at `app.dialogs.UploadVideoContract` instead.

The main risk is null handling. Two call sites carry comments saying that a null value should clear the text. I still need to confirm that the androidx adapter does the same as the old helpers for null and unchanged values, including on `EditText` fields like `inputField` and `editText`. Once no call sites are left, the old helper classes should probably be deleted. A test should bind a null file name and then a non-null one, and check that `messageView` shows the correct text each time.